The bottom-sheet dialog action takes a `shape` argument typed as `SheetCallback`, although the value passed in is really a plain no-argument action. The field and constructor of `DialogSheetAction` should accept a standard `Runnable` instead, so callers can pass an ordinary callback without wrapping it.

Right now `DialogSheetAction`, which implements `Function2`, stores a field named `shape` typed as `SheetCallback` and takes one in its constructor next to the colors, typography and animation parameters. The name suggests a shape, but the type is a callback. Judging by how it is meant to be used, it is probably a parameterless action, and the custom interface only adds an adapter layer at every call site. I'm changing both the field and the constructor parameter to `java.lang.Runnable`, because that describes the contract directly and needs no bespoke type. I'm keeping the name `shape` so I don't have to touch every reference in this class.

Every place that builds a `DialogSheetAction` or reads `shape` needs a look so it passes or calls a `Runnable`, and whatever invokes the callback should call `run()`. If `SheetCallback` ends up unused, it can go. A test should construct the action with a `Runnable` and check that triggering the sheet runs it exactly once, while the other fields are still assigned as before.